The view-binding classes look up their views through helpers with one-letter names, such as Utils.c. A reader cannot tell what these helpers do, which makes the binding code hard to follow and maintain. Each lookup should name what it does, for example that it finds a required view and casts it to a type. Runtime behaviour must not change.

In BranchLocatorActivity_ViewBinding the constructor fills tvToolHead, webView and progressBar by calling Utils.c with the source view, the id, a description such as "field 'webView'" and the expected class. From those arguments, Utils.c finds a required view and casts it, and findRequiredViewAsType says exactly that. Nothing else here needs changing: the ids stay the same, including the mapping of progressBar to progressBar1, and so do the description strings and the classes.

The same cleanup is needed in the sibling bindings. PrivacyPolicyFragment uses the same calls. EnterPassword and Login1Activity use butterknife.c.b and butterknife.c.c, which become DebouncingOnClickListener and Utils, with doClick and unbind replacing a(). For each renamed call I need to confirm that its argument order and return type match the current helper, so it is a rename only. A binding test should confirm that each field resolves to the right view and that the description text still appears in the error when an id is missing.